The coupon bottom curtain opens the goal subscription sheet with argument names that no longer match how the sheet describes screen and coupon attribution. Other callers already use the new names. The curtain should pass the same values under the new names so that coupon attribution stays consistent across entry points.

Right now SuperCouponBottomSheetFragment builds GoalSubscriptionBottomSheet.newInstance with goalId and goalTitle, and then with instanceFrom, draveTo, campaign, educatorId, pageSource, type and componentType. The other call sites (the educators screen, the free lesson video fragment, the deeplink activity) are moving to screen, couponCode and the appliedFromId/Type/For/Component group, and the first two also to couponCategory. So this call probably has to move with them or it will stop compiling. I keep every value the same and only rename the arguments: instanceFrom goes to screen, the coupon code to couponCode, "bottomCurtain" to couponCategory, the empty id to appliedFromId, pageSource to appliedFromType, "goal" to appliedFromFor, and "coupon_bottom_curtain" to appliedFromComponent.

I want to avoid shifting the meaning of any value while renaming. A mismatched pairing would still compile, because these are all strings, but it would quietly mislabel analytics. I still need to check the newInstance signature. A test should confirm that the sheet's arguments carry the coupon code, the "bottomCurtain" category and the "coupon_bottom_curtain" component.